Downloading attachments in the receipt reopen screen is unreliable. When a user taps one attachment and then taps or long-presses another before the first download finishes, the first file's local path gets saved under the wrong attachment id. That attachment then looks downloaded when it is not, or opens the wrong file. If a download fails, the progress dialog never closes and the user gets no message. If the user leaves the screen before a download completes, finishing it can crash. Separate screens should also not share one fragment instance. Downloads should be recorded against the right attachment and fail visibly.

Today the attachment click handler writes the tapped item's id into the `fileId` field and then calls `download(fileName)`. The `onFinish` callback runs asynchronously and reads `fileId` when the download completes. By then the field may hold the id of a different attachment the user touched later. The comment already says "the id of the most recently tapped or long-pressed attachment is the one used", so the path is written to SharedPreferences under the wrong key. Separately, `getInstance` keeps the new fragment in a static `receiptFragment` field and replaces it on every call. Nothing in these lines reads that field back, so its only effect is to keep a fragment, and the BaseActivity it holds, reachable after it is gone.

My fix for the id is to copy `fileId` into a final local, `downloadFileId`, at the top of `download`. The callback closes over that local instead of the field. I could drop the field and pass the id as a parameter instead. But that changes the signature of a public method, and the field is still assigned by the click handler, so other code may read it; I'd need to check that first. Copying it at entry keeps the method's contract and pins the id at the moment the download starts. I'll rewrite the two comments to say the id is read at start and used in `onFinish`. I'll also drop the static field and make `getInstance` return a local, and reword its doc to say each call creates a new instance.

For lifecycle, `onFinish` calls `showAttachment()`, which probably touches the bound `lvAttachment`. If the view has been torn down, I'll skip the refresh rather than crash. The path is still committed and the file still opened. `getActivity()` in `openFile` can also be null after the fragment detaches, and I should look at how `OpenFileOAUtils` handles that. `onFailure` is empty right now. I'll dismiss the dialog and show the error as a toast. I'll use `pd.getContext()` rather than `getActivity()`, because the dialog was built from the activity and still has a context after the fragment detaches.

A test should start a download for attachment A, then trigger a click on attachment B, then complete A's download. It should assert that the preference key for A holds A's path and B's key is unset. It should also check that a failed download dismisses the dialog, and that completing a download after the view is destroyed does not throw.